The composable lambda singletons for the pairing method screen are built through a factory with the opaque name `c` on `ComposableLambdaKt`. Sibling screens are moving to the readable Compose API names. This file should match them so the code reads consistently and can be followed against the Compose runtime.

ChoicePairingMethodComposables holds four static lambdas: cardContent and buttonContent as Function3, and screenContent and previewContent as Function2. Each is created with `ComposableLambdaKt.c(key, false, X.INSTANCE)`. The name `c` gives no hint of what the call does. Other singleton holders such as FileTransferSingletons, PairingScreenSingletons and SetUpVehicleComposables are being switched to `composableLambdaInstance`, so this file would stay the odd one out. I replace the factory name at all four sites and keep everything else as it is. The keys 1032051380, -51751233, 589401223 and 1612399819 and the `false` flag stay unchanged. Comments elsewhere say each key must equal the first number its wrapped class passes to the trace start call, so I don't touch the keys.

I don't rename the fields or change their types. Other code probably reads them by these names. The wrapped lambda classes keep their INSTANCE references. I should still check that the lambda classes themselves use `invoke` and the readable Composer calls, as the ScanHMI and SearchDevice classes do. A test should confirm that each field is non-null and keeps its Function2 or Function3 arity after class initialisation.